The broadcast2 tokens in the reminder screen are bare numbers (36 and 37 when sending, 34 when receiving), and the same numbers are repeated across other screens and the push services. Readers cannot tell what each means, and values can drift apart. Each token should be named, with behaviour unchanged.

Right now ReminderActivity puts 36 on the intent when app.getUser_2().access_token is non-null and 37 otherwise, and sends it through the application context. Its own receiver unwinds the back stack only when the token is 34. The GCM and Firebase services and the water-suspension activity send the same login-state values, written there as 0x24/0x25 or 36/37. Nothing in the code ties these copies together. I want every sender and receiver to refer to one definition owned by the fragment each token belongs to. The login-state pair goes under LogonFragment (I_LOGON_ED_I, I_LOGON_ERR_I), and the reminder unwind token goes under ReminderFragment.I_REMINDER_I.

The constants must hold exactly 36, 37 and 34, or existing receivers will stop matching. That is what a test should pin down: the sent extras and the unwind trigger stay the same. I leave the stale comment mentioning token 34 as it is. PaymentActivity also unwinds on 36, so its overlap with the logged-in token probably needs a separate look.